The solar setup creates energy out of nothing. A solar panel charges itself on every update, even at night or when a block covers it. The base then pushes fixed amounts into the lamp and the neighbouring lights whether or not it holds that much. A base with nothing stored still fills every adjacent light. Panels should only gain energy when they are exposed to the sky during the day. The base should only hand on energy it actually drew. Then storage drains in a believable way and a dark or covered setup stays empty.

Right now `SolarPannelUpdateTickProcedure` adds 1000 to the panel's energy capability whenever a block entity exists at the position. `SolarPannelBaseUpdateTickProcedure` calls `extractEnergy` with a fixed amount: 900 from the source, then 300 from itself for each of the four horizontal neighbours. It ignores the return value. It then calls `receiveEnergy` on the target with the same fixed constant. So the target always gets the full 900 or 300, no matter how little the source had. The existing test even asserts that the base reads 0 while every adjacent light still reaches 300, which is exactly the energy-from-nothing behaviour.

For the panel, the fix is to gate the charge on two checks on the world: `m_46861_` on the panel's own position and `m_46461_` on the level. These are probably the sky-visibility and daytime checks. A non-Level accessor should count as not day, so the panel stays inert there.

For the base, what matters is the number `extractEnergy` returns. I could read the stored amount first, or use the existing `canExtractEnergy` helper, but that helper only answers yes or no and says nothing about how much. Reading the stored amount would duplicate logic the storage already carries out. The extraction happens inside an `ifPresent` lambda, so I can't just assign to a local. I'll hold the result in an `AtomicInteger` created once at the top of `execute`. Each transfer sets it from its `extractEnergy` call, and the paired `receiveEnergy` then reads it. When a source holds less than the requested amount, only the remainder moves on. When it is empty, zero moves on.

This changes the numbers the tests should expect. In the daylight chain, the lamp now ends lower after three ticks (600 rather than 900). The other rows of that assertion keep their values. The night and covered cases should pin down that the panel itself stays at 0, not just the base. For the neighbour-distribution test, the base and panel need real stored energy before ticking, so I'll seed each with 1000 through `ForgeCapabilities.ENERGY` (this needs the import). Each successive light should then get `min(300, 1000 - 300*i)`, which shows the base draining and the last light getting only what is left. The assertion that the base stays at 0 no longer holds, so it goes.

While I'm editing the test, I'll have the class extend `EnergylampsGame`. That lets it call `load`, `daylightChain`, `place`, `energy` and the position constants directly, and the static imports from the example package go away.